The offline library list is unreliable. Its scan of device storage clears and refills the shared song list on a background thread while the list on screen reads it from the main thread. When the screen is rotated or reopened while a scan is still running, the old scan keeps going and can later overwrite or mix into the new screen's list, so songs vanish, duplicate or show stale results. A scan should only ever touch the list of the screen that started it. It should stop when that screen goes away, and the visible list should change only on the main thread.

Right now LoadSavedSong calls listSongs.clear() at the top of doInBackground. It then adds an offline entry for each path in allShownAudioPath straight into listSongs, still on the worker thread. onPostExecute only checks the size and toggles the spinner and the nosong panel. The adapter is attached to that same list, so the UI can read it while another thread is clearing and appending. Nothing stops the task when the activity is destroyed either. The test reads LibraryMain.listSongs directly, so it is probably a static field that each new screen repoints or reuses. An old scan that finishes after a rotation then writes into whatever list the newer screen is showing.

My fix has two parts. Each task captures, at construction, a final reference to the list that belongs to its own screen. It builds its results in a private list nobody else sees. In onPostExecute, on the main thread, it clears that captured list and adds everything found. That makes the adapter's list change only on the thread that reads it. A task that outlives its screen can only touch the list it was created with, not a newer screen's. I could put locks around the list or copy it for the UI, but the adapter still reads the list directly, so handing it over on the main thread is simpler and fits what AsyncTask already provides.

The second part is cancellation. I keep the task in a field, and onDestroy calls cancel(true) on it. After that, AsyncTask does not deliver onPostExecute. searchDir also checks isCancelled() before walking each directory, so a deep walk stops early instead of scanning the whole of external storage for a screen that is gone. searchDir reads the field, so the field has to be assigned before execute(), which it is in onCreate. The empty-scan branch keeps working on the captured list: it still hides the spinner and shows nosong.

The sibling screens share the same shape. MainDownload's LoadDownloads already adds the found items in onPostExecute, but into listDownload directly. MainActivity's LoadData appends to listOnlineTop from doInBackground. Both should capture their screen's list the same way, and LoadData should fill a private list and hand it over on the main thread. While I'm in LoadData I'll also disconnect the HttpURLConnection in a finally block.

The test should hold the AsyncTask executor so the runnables run in an order I choose. It builds LibraryMain and MainDownload, recreates both, and runs the new screens' tasks first. It then writes another audio file and runs the old tasks last. The library list must still hold exactly the songs from the new scan, and the download list must hold a single entry. A similar test on MainActivity should check that a late old load does not double listOnlineTop or the new screen's adapter count.